The static holders in AppConfig have names that say nothing about what they store. historyList actually holds airline names gathered from flight results. favoriteList holds the help-question groups. primaryList, secondaryList, primaryMap and secondaryMap hold the area, province, city and district data used for address selection. Anyone reading the callers, such as the receiver-address page or the airline filter, has to trace back to see what each one means, and it is easy to grab the wrong one. Each field and its getter and setter should be named after what it really contains. Behaviour must stay exactly the same.

Right now AppConfig keeps six static slots with generic names. FlightListView fills historyList with "airline,aircode" strings, and ApplyFilterClickListener reads it back to build the airline choice list. HelpQuestionActivity stores its question groups through setFavoriteList, and HelpQuestionContentActivity reads them with getFavoriteList and indexes by position. CityDataCache puts the parsed areas into primaryList. It puts the top level into secondaryList, the second level keyed by parent into primaryMap, and the third level into secondaryMap. ReceiverAddressPage then reads them back as areaList, provinceList, cityMap and townMap. Nothing is wrong at runtime. The problem is purely that the names are misleading. "primary" and "secondary" swap between list and map in a way that invites mistakes.

I'll rename each field, getter and setter after what it holds: airlineNames, questionGroups, areaList, provinceList, cityMap and districtMap. I'll use the meaningful name for each setter's parameter, assigning through AppConfig.x so the parameter doesn't shadow the field confusingly. I'm not adding typed generics or wrapping the data in a dedicated holder class, because that would widen the change beyond naming. The area fields stay public static as they are now, and the history and favorite fields stay private.

Every call site has to move in step. That means ReceiverAddressPage, both halves of CityDataCache (buildAreaIndex's three setters and the setPrimaryList call after parsing), the two help-question activities, FlightListView and ApplyFilterClickListener. Since the public fields keep being public, I should still check whether anything touches them directly rather than through getters. A compile after the rename will catch any missed reference.

For verification, behaviour should be identical. The receiver-address page still falls back to CityDataCache.getAreaMap when getAreaList returns null. The filter dialog should still show de-duplicated airlines, and the help content screen should still find its group by position. A test worth having sets each value through its new setter and asserts the matching getter returns the same instance. That pins down that no two slots were crossed during the renaming, which is the real risk here.